The repositories name their first argument as if it were a base URL. Callers probably pass a key identifying the store, not an address, so the name misleads. Every repository should name this argument for what it carries, so readers and callers understand what to supply.

In this repository, fetchDetail takes baseUrl and token and hands both straight to ApiConfig.create, building a new ApiService on every call. The favourite flag then picks the endpoint: true goes to addFavourite, with a DetailCallback filling the LiveData that is returned at once. The value is never used as a URL here. It is only forwarded, and the config factory probably treats it as a store key. So the cost is confusion, not wrong behaviour, and a rename of the parameter and of the comment that mentions it is enough. I see no reason to change types or add a wrapper, since Java arguments are positional and existing callers keep compiling unchanged.

The same misnaming recurs across many repositories that use different ApiConfig factories (create, build, getConfig, buildConfig, createConfig). I want to rename all of them together so the vocabulary stays uniform, and update the doc comments that mention the old name. The factories' own parameter names still need a look too. Because nothing functional changes, a test should pin down that the first argument still reaches the config unchanged alongside the token, and that favourite still routes to addFavourite.